The custom views' constructors mark nullness with unclear annotation names, i0 and j0 from package a.a. Readers cannot tell what these mean, and tools may not treat them as nullness hints. They should use the standard AndroidX nullness annotations, consistently across these views.

PaymentView has two constructors. The one-argument form delegates with a null AttributeSet. Context carries @i0 and attrs carries @j0. Because null is passed for attrs, j0 must mean nullable and i0 non-null. Swapping them for androidx.annotation.NonNull and Nullable keeps that meaning and makes it readable. Lint and IDE nullness checks probably recognise these names too. Nothing at runtime changes: the super call, the ViewMapUtil.map inflation and the empty default text all stay as they are.

I could drop the annotations entirely. That would lose the nullness contract that callers and tooling rely on, so replacing them is better. The same pattern appears in BtnSubmitView, CancelRoleView, SelectContactView, CarlifeOrderView, CarLifeView and other views, so they should change together. I still need to search the project for any remaining a.a.i0 or j0 imports, and confirm the androidx.annotation dependency is available to every module touched. A compile is the main check. A small test could construct PaymentView with a null AttributeSet and confirm inflation still works.